The HTML in-app promo handler still casts the promo it receives to the old HtmlInAppPromoConfig type. Promos now come through as the appinnit promo model instead, so that cast would throw. The handler must accept the promo type it is actually given.

Right now shouldIntercept takes flowController.promo and force-casts it to HtmlInAppPromoConfig from the promos config package. The comment above the cast says it throws when the handler gets any other kind of promo. The promo model this handler is registered for is probably now BannerPromo in the appinnit promos model package. If so, every call would end in a ClassCastException before the impression check even runs. The fix is to change the import and the cast to BannerPromo, and to update the comment so it names the new type.

I'm keeping the hard cast rather than switching to a safe cast with an early return false. A wrong promo type is a wiring mistake, and it should fail loudly, as the comment intends. The rest of the method reads the product id from the promo, so I still need to check that BannerPromo exposes the same fields under the same names. A test should hand the handler a BannerPromo on an impression event and confirm it intercepts only when a product id is present.